The player actor has several cleanup and animation problems. Tearing down the player can skip fixtures or fail partway, so physics fixtures are left behind. Temporary shapes used when building the bone bodies are never released, so native memory leaks. When the player comes out of a fast downhill into level forward motion, the level_forward animation restarts abruptly instead of continuing smoothly. Also, the player and base actors provide a height accessor that the Actor framework never calls, because it is named getheight. Teardown should be complete, shapes should not leak, the transition should look smooth, and height should be reported correctly.

In clear(), the code walks actor_body.getFixtureList() with an iterator and destroys each fixture. It does the same for each bone body's fixture list in boneBodyArrayList. In libGDX, destroying a fixture also removes it from the body's live list, so the iterator moves over a list that shrinks under it. Entries get skipped, or the iteration breaks. I will copy the list into a fresh Array<Fixture> and iterate the copy, so every fixture gets visited. Using a reverse index loop would also work, but copying keeps the existing iterator style and the logging as they are. I will add a short comment saying why the copy is there.

When the bone bodies are built, the fixture shape is never disposed after createFixture. Box2D copies the shape into the fixture, so I can call shape.dispose() right after. I must check that the same shape object is not reused on a later pass through that loop. If it is, disposing inside the loop would break it, and the dispose has to move or the shape has to be created per pass.

In the LEVEL_FORWARD start branch, the else path always calls setAnimation on "level_forward". When lastState is DOWNHILL_FAST, that probably restarts an animation that is already playing, which shows as a visible pop. I will skip the reset only for that state. The squat path stays as it is.

getheight does not override Actor.getHeight, so layout code reads Actor's own height instead. I will rename it to getHeight with @Override, the same way getWidth already works. BaseActor needs the same rename. Any callers of the old getheight in other files still need a look.

Tests should check that clear() leaves no fixtures on the main body or on any bone body. They should also check that getHeight returns the player's height.